The task-completion callback on the rich discovery page is still tied to the old task-completion API in com.dangdang.business.task.common. The task module now lives under com.dangdang.business.task.request, with a new submit request type and renamed accessors. The page should use that API, so it builds against the current task module. Behaviour must not change: the award event still carries the task id, button text and URL, and the toast still appears every time.

Today this callback class holds a FinishTaskOperate together with the task id and the activity. When the request returns, it checks the response with checkResponseAndShowMsg(). If that passes, it builds a SilverEventBus(0) holding the task id, the button text from getTaskButtonText() and the URL from getTaskUrl(), then posts it on EventBus. After that it shows getToastMessage() through ToastManager whatever the result. The activity that creates this callback is moving to TaskSubmitRequest, TaskHelper and TaskStateListener from the request package. So the constructor parameter and field types here have to follow, or the activity's call into this class will not compile.

The change stays a rename. The field and constructor take TaskSubmitRequest. I keep the field name finishTaskOperate so the rest of the class and its patch hook stay as they are. The button text now comes from getButtonText() and the toast text from getHintText(). checkResponseAndShowMsg() and getTaskUrl() keep their names, which I should confirm on the new type. I will leave the control flow alone: the toast stays outside the success check, as the existing comment says. Wrapping the new type in an adapter that keeps the old method names would only hide the move, so I won't.

What needs a look is whether getButtonText() and getHintText() return the same values the old getters did, and whether they can be null, since the toast shows the hint text even after a failed response. A test should check two things. On success, the posted SilverEventBus carries the task id, button text and URL. On both success and failure, the toast shows the hint text.